When the audio player is resumed, it reloads whatever URL the launching intent carried. That URL may be empty or may not match the track that was actually playing from the playlist, so an error restart can play the wrong item or nothing. An empty playlist is also treated as if it had content. Resume should restart the current playlist entry, and an empty list should count as nothing to play.

Today resume() sets mSaveInfo.url straight from the intent's getDataString(). That ignores the list built in the URL-collection code, where the intent's URL may be added to the front of mList or the list may be built from it. After that, the item being played is tracked by mCurIndex, not by the raw intent string. So an ERROR restart can load a stale or null URL. The guard there, url != null || mList != null, also lets an empty list through as if it had something to play.

I'll have resume() take mList.get(mCurIndex), guarded by a null check and mCurIndex < mList.size() so it cannot index out of range. If the guard fails, mSaveInfo.url keeps its previous value instead of being set to null. initPlayer() resets mCurIndex to 0 so a fresh start points at the head of the list. The emptiness check also goes into the list guard. VideoPlayerModel gets the matching index reset and empty-list check so both models behave alike. Tests should cover three cases: a resume after advancing the index restarts that entry; an empty list with a null URL is treated as nothing to play; and an out-of-range index leaves the saved URL untouched.